The formatter's results cache no longer works with the phone number formatter. It still expects the old input and result types and the old formatting call. Its keys and values should be the formatter's validation request and validation result, so that callers get cached validation results again.

Today PhoneNumberFormatterCallback extends BoundedCache(5) with no type arguments. Its invoke casts the key to PhoneNumberFormatter.Input and calls formatter.format with digits, country, template and cursor. It wraps the output in PhoneNumberFormatter.Result. The formatter now models this as PhoneValidationRequest (countryCode, nationalNumber and more) and PhoneValidationResult. Its format now means something else: the login screen's three-argument wrapper around formatWithoutPlus. So the callback has to cast to PhoneValidationRequest and call handle with countryCode, nationalNumber, type and format. It then builds a PhoneValidationResult from whether the output is non-null.

I give BoundedCache the type arguments Any, Any so that invoke and onChange keep their Any signatures and the cast stays inside the callback. I don't type the whole cache with the request and result types. Callers who want typed access go through a small typed wrapper that casts on get. The bound of 5 stays. Any key that is not a request still throws ClassCastException, and a null from handle still gives an unsuccessful result. The other callers of the old types probably need a look. A test should check that a valid request gives a successful result carrying the formatted value, that a null gives an unsuccessful result with null, and that asking for the same key twice returns the cached result.